The emulator-driven story tests and map tests each carry their own private copy of the same plumbing. That covers returning to the title and starting a new game, waiting until the map is loaded and faded in, getting the running game and the party leader, walking the leader by holding a key, reading private fields, and reading the open message's text. The copies are already drifting apart in style and error handling, and the battle tests need the same things. These helpers should live in one shared place so every suite behaves identically and new suites do not copy them again.

Today StoryJobsTest's @Before does the whole new-game dance inline. Under a lock on SceneCanvas.self it clears GameData if a game is running, hides the message, calls Main.self.showMenu(), then waits for the menu to reach state 2 or more, calls Main.self.newGame() and waits with its private waitLoaded(). That helper polls until SceneCanvas.state is 5, the Game is in state 2 with a finished fade and customFocusComplete, then sleeps 100 ms. Beside it sit private game(), leader(), walk(action, to), field(class, obj, name) and meg(). MapJobsTest has the same newGame body and the same waitLoaded, game, leader and walk, written with anonymous Emu.Cond classes instead of lambdas. Its meg() reflects on Message.text directly and throws checked exceptions. BattleJobsTest also calls a game() of its own.

The cause is just that the shared test support class, Emu, only offers booting the emulator, text without antialiasing, waiting, sleeping and keys. Everything above the key level got pasted into each suite. The fix is to move those helpers into Emu once and have each suite call them by name.

Emu already has a static game(), but it is void and only makes sure the emulator is up. I'll have it return SceneCanvas.self.game after that check rather than add a second accessor under another name. Every caller then gets "boot if needed, give me the running Game" in one call. Because the boot branch only runs while Main.self is null, calling it repeatedly inside polling conditions just returns the field. It can return null while on the title, and the ending test relies on seeing exactly that through SceneCanvas.self.game. Keeping the name also avoids any clash with suites that import Emu's members statically. Their own game() helpers would have shadowed it, so those call sites move to Emu.game() explicitly.

The rest moves over largely as it stands: leader() as the first role of GameData.teamRoles, and newGame() doing the title return and the new-game call before waiting. waitLoaded becomes onMap(), a name that says what it waits for. walk keeps its rule of pressing, stopping once x (actions 2, 5) or y (1, 6) passes the target, giving up after 300 ms without movement or 15 s overall, then releasing and sleeping 100 ms. field moves as well. message() takes over meg(), returning null when no message shows. I'll write these with Emu.Cond anonymous classes like the rest of Emu, since MapJobsTest is written that way. For field I'll wrap reflection failures in an AssertionError rather than a RuntimeException, so a renamed private field reads as a test failure. It also drops MapJobsTest's checked-exception signature.

Then the suites shrink. StoryJobsTest's @Before becomes Emu.newGame() followed by the scene 4 change, the wait for the leader at x 44, and Emu.onMap(). Every game(), leader(), walk, field and meg use gets qualified through Emu, and leaveChapter and autoEventCutScene wait with onMap. MapJobsTest's @Before is just Emu.newGame(), and its arrives helper uses onMap. BattleJobsTest's game() uses go through Emu.game(). Its private game() and any duplicate new-game code probably go too, which still needs a look.

No test needs to change what it asserts. The point is that behaviour stays identical. The existing suites running green against the shared helpers are the check. That covers j06NewGame's start position of 160, 240, the walks and scene changes in autoEventCutScene, and the reflection reads of storySpeed, storyEnd, alertStr and alertPause. It also covers the message texts the training and well scenes expect.